Firing gargantuan arrows from the G bow currently produces a tipped G arrow carrying the stack's potion effect, while a dispenser loaded with the same arrows fires a real gargantuan arrow. Bow shots should produce the gargantuan arrow as well, so both launchers behave the same.

Today ItemGargArrow.createArrow builds an EntityGArrowTipped, copies the stack's potion effect onto it and returns it. The dispenser behaviour, keyed by this item instance in the constructor, already fires EntityGargantuanArrow. So the same item produces two different projectiles depending on the launcher, and the comments call this out on purpose. I want the bow path to match the dispenser rather than the other way round. The gargantuan arrow is the item's identity, and the tipped entity is already what ordinary tipped arrows produce. So createArrow should return a new EntityGargantuanArrow, and its return type should narrow to match. With nothing potion-related left, the EntityGArrowTipped import and the setPotionEffect call go away, and the comments get rewritten.

In BowsTest, the G bow shot with gargArrows is currently only run for its side effect. I'll assert that the shot returns an instance of EntityGargantuanArrow, which pins the fix. The existing check that the gargArrows count stays at 2 afterwards stays as it is. The earlier assertion that a regular tipped arrow still yields EntityGArrowTipped should keep passing, because that path goes through a different item. Other callers that depend on createArrow returning the tipped type probably need a look.